The splash-screen routing tests only cover two cases: a first run, which goes to the guide and then to login, and a logged-in, audited company, which goes straight to main. There is no coverage for a logged-in user whose saved tenant flag is not set. In that case the route depends on the company's audit state on the server: not yet authenticated, pending review, approved, or an expired session. A regression there would send real users to the wrong screen. The tests should check each of these outcomes, including the check-state screen's type extra and whether the tenant flag is updated.

Today the splash test extends AppTest directly. Its helper builds GLoadingActivity, idles the main looper for 1600 ms, and asserts that the activity is finishing. It then reads getNextStartedActivity once and returns only the class name. This works while the next activity starts within that fixed idle window. When routing waits on a network call to the server, the intent may not be there yet, and returning a bare name also hides any extras the next screen depends on.

The gap is the path where the user is logged in but DataCache reports the tenant state as false. From the test's own doc comment, GLoadingVM then asks the server for the company's audit state and routes on the answer. I want one test that walks a single account through that lifecycle. A fresh company first lands on GCompanyAuthenticationActivity. After it submits authentication it lands on GCheckStateActivity with type 1, and the tenant flag stays false. Once the server approves it, the user reaches MainActivity and the flag is saved as true. If its sessions expire, the user is sent back to GLoginActivity.

The new AccountScreenTest base already gives me what I need. It has next(screen), which idles until an intent appears, and newCompany(), which registers a fresh phone. So I switch the superclass to it, and the helper returns the Intent through next(splash) instead of a one-shot read. I keep the 1600 ms idle, because the splash delay has to pass before anything routes at all. A thin routeName wrapper keeps the two existing tests unchanged in meaning. I could extend the fixed idle instead, but guessing at network timing would make the test flaky, and waiting on a condition says what I actually mean.

For the edge cases, every step must have the tenant flag at false before it checks the route. The approved step sets the flag to true, so before the expiry check I reset it explicitly. Otherwise the cached flag would route straight to main without ever asking the server. The authentication step submits through Net.get().Authenticate with placeholder company data. I also call setIsFirstOpenApp(true) up front so the guide screen does not intercept. That mirrors what the audited-company test already does. I still need to confirm that server() supports approveCompany and expireSessions.

The test should pin down four things: the destination class at each audit stage, the type extra of 1 on the check-state intent, and the tenant flag being false after submission but true after approval. assertFalse has to be imported, and the direct AppTest import goes away, since the base class now supplies it.